The GameCanvas field `flashDelay` is misnamed. It actually holds the number of paints between meter refills, which the setLevel documentation already says, and the name makes the level tables and tests confusing. Rename it so it describes refilling, and keep the tests compiling and checking the same values.

In GameCanvas, `flashDelay` is set per level in setLevel (8 at level 0, 10 at level 1, and so on). The Javadoc describes it as the number of paints between meter refills. Nothing about it is a "flash", so the name misleads anyone reading the level tables or the tests that rely on it. I'm renaming the public field to `refillDelay` and updating the setLevel Javadoc to match, including the note that the excess 5 from the 95% cap is added to it, making it 13. This is a pure rename: every assigned value stays the same.

Because the field is public, the two test uses in RulesTest also need updating. One primes `tickCounter` to `refillDelay - 1` before a paint so that the next paint triggers a refill. The other asserts the per-level table value. The tests should still pin down those exact per-level numbers and the refill timing. Other references to the field elsewhere in GameCanvas, probably in paint, still need a look so that nothing keeps the old name.